A special (show type 15) row in the main feed lists its posts as "[author] title / …". When a post's own title starts with brackets, such as "[连载] 山居笔记", the list comes out wrong. It should show the description text exactly as the feed builds it, with the same emphasis it gives any other post. Serialized and tagged titles are common, so these specials need to read correctly.

ArticleAdapter builds the special_list text from the special's description, which the feed writes as "[author] title / " per post, and the count comes from libPostListSize. It then styles parts of that text with StyleSpans. The styling probably finds authors by searching for bracket pairs. Once a title has its own "[…]", the search probably loses its place: a title bracket gets taken as the next author, or offsets shift and the spans land on the wrong characters or run past the text. I still need to read the exact parsing before touching it. Whatever I change must not assume a "[" starts an author, because titles can have several bracketed parts of their own.

The test is a unit check in MainActivityTest. It uses a special of two posts whose second title is "[连载] 山居笔记". It creates the holder for view type 15 and binds it directly, so it needs no server data. It then asserts two things. The special_list text must equal the description unchanged, trailing space included. The Spanned must carry exactly three StyleSpans. Before fixing, I'll confirm that three is the count the intended styling gives for these two posts, so the test locks in the right result and not whatever the code does today.

Other adapters in this work get separate fixes for state left over on recycled rows; this file only covers the special row.